The callback interface that the download service proxies use to report service connection events is named DownloadListener2. The name says nothing about its role and is easy to confuse with the real download listeners. Give it a name that clearly says it is about service connection, and update every user so the build still compiles.

DownloadServiceProxy implements DownloadListener2 next to DownloadApi. ServiceDownloadProxy holds one of these in its serviceListener field and sets it through setListener. BaseDownloadService has an empty setListener override that takes one, and so, probably, does the DownloadServiceDelegate declaration. So the type is the hook between the service proxy and whoever cares about the remote service connecting. The name DownloadListener2 hides that and reads as a second IDownloadListener, which this file also imports.

I am renaming it to ServiceConnectionListener rather than merging it into an existing listener type, because its role is separate from per-task download callbacks. The work is a pure rename. The interface file moves, and DownloadServiceProxy's import and implements clause change. The other files that change together with this one take the same update: BaseDownloadService's setListener signature, and ServiceDownloadProxy's import, field and setListener. I still need to check the DownloadServiceDelegate declaration and search for any other reference. No behaviour should change, so a successful compile plus the existing connection tests should be enough.